The factory for FEReplaceExercisesUseCase, like the other factories, is typed against an unclear `Provider3` interface from an `unnamed` package, so it is hard to tell it is a Dagger provider. It should use Dagger's own provider type, so the factories read clearly and line up with the rest of the injection code.

FEReplaceExercisesUseCase_Factory implements `unnamed.Provider3` and keeps three `Provider3` fields: the equipment, exercise-equipment and blocks repository providers. Its `get()` builds the use case from them. The name `Provider3` says nothing about its role, and the companion factories carry the same placeholder. `Get1RMDisplayDataUseCase_Factory` also casts its dispatcher to an unclear `ay1` type, which should become `CoroutineDispatcher`.

I am switching the import to `dagger.internal.Provider` and retyping the class and all three fields. I am not adding a local alias interface, because that would only rename the placeholder. The `get()` method should still build a new instance from each provider's `get()`. Every factory that still names `Provider3` needs the same edit, or the factories will not line up. I still need to check that nothing else depends on `Provider3`. The check that matters is that the module compiles and the DI graph still resolves the use case.